Several helper names in the canvas code say the opposite of what the helpers do, and that keeps misleading anyone reading the menu and HUD drawing. The check that is true when a table cell is a string cell is named as if it tested for a blank cell. The two sprite helpers return a part's width and height, but their names suggest cell coordinates. The soft-key label drawer is named as if it only drew on the right, yet it also draws the left label. Rename these so each name states what the helper actually does. Behaviour must stay exactly the same.

Start with the static check `isCellBlank(Vector, int)`. Its own doc comment says it returns true when the cell at `loc` is a string cell, meaning type byte 0. It returns false when `loc` is at or past the end of the descriptor array in `elementAt(1)`. So "blank" is the wrong word. The caller in `Unit` reads `!isCellBlank(unitTable, x2)` as "if not blank, read bits," which hides the real rule: string cells are skipped and only numeric cells are packed into `attributes`. I'll rename it `isTextCell`, so that call reads as "if not a text cell, read the bits."

Next are `getCellX` and `getCellY`. Their comments say they return the width and height of part `bic` of frame `nFrID`. When `bic` is negative they return the largest part width or height, and they return 0 when the sprite vector has fewer than 2 elements. Nothing about them is a coordinate. Call sites like the arrow centring, `(w - getCellX(spriteArrow, 0, 3) >> 1) + x`, and the digit step in the number drawers, plain width plus one, only make sense once you read them as sizes. I'll name them `getPartWidth` and `getPartHeight`. I'm keeping the "Part" wording rather than "Frame" or "Sprite" because the value is per part inside a frame, and the comments already use that term.

Then `drawRightLabel`. Its doc says that when the flag is set the label ends at `xPos`, and otherwise it starts there. The box-drawing code calls it with `flag=false` at `xOrigin + 2` for the bit-0 label on the left. It calls it with `flag=true` at `xOrigin + nBoxW - 2` for the bit-1 and bit-2 labels on the right. So "Right" is wrong for one of its three uses. These are the soft-key labels taken from `texts[5]`, so I'll rename it `drawSoftLabel` and leave the flag to pick the alignment. Another option would be to split it into left and right variants, but that changes the structure in a pure rename, and the boolean already explains itself through the doc comment.

This is a rename only. No argument order, return type, `static`/`final`/`private` modifier, or body changes. The frame-drawing routine has some odd details I'm not touching. It assigns `temp` twice, from part 6 and then part 4, and its parameter names are unclear. Those could be looked at separately. Keeping this change narrow makes review a matter of reading names.

I also need to update every caller. Inside this class that means the frame corner and edge sizing, both digit-drawing routines, the four bouncing list arrows, the soft-key arrows at the bottom corners, and the three label calls. `isTextCell` is static and package-visible, so `Unit` has to change at the same time. I still need to search the rest of the project for any other callers of the old four names. `getCellX` and `getCellY` are `final` but not private, so other classes in the package might call them. Compiling the project will catch anything I miss, because the old names will no longer exist.

Tests should lock in that behaviour is unchanged. For `isTextCell`, a string cell should give true, a numeric cell false, and an index equal to or past the descriptor length false. For the part-size helpers, an empty sprite vector should return 0, and a negative `bic` should return the maximum across the frame's parts. A quick visual check of the list box arrows, the soft-key labels on both sides, and the number rendering should show nothing moved.